The generated view-binding classes, including the one for the personalized flow-tag settings screen, call ButterKnife helpers through single-letter names such as `Utils.a` and `Utils.b`. A reader cannot tell from the call which lookup does what. The same file already uses `Utils.findRequiredView` by name, so the style is mixed. I want every binding in these classes to use the library's descriptive helper names while behaving exactly as today. Required views must still be enforced, each view must still be cast to its field type, and click wiring and unbinding must not change. This matters because the bindings are hard to review or debug as they are.

The constructor of `PersonalizedSettingsFlowTagActivity_ViewBinding` fills its fields in two ways. Most fields, such as `slowFlowLl`, the three `TagFlowLayout`s, the `LinearLayout`s and `diabetes_tv`, come from `Utils.a(source, id, description, Class)`. That call looks up the view in `source` and returns it typed. `commitBtn` is handled differently. The view is first fetched with `Utils.findRequiredView`, because the click listener for `setCommitBtn` also needs it. Then `Utils.b(view, id, description, TextView.class)` casts it, and the view is kept in `commitView` so unbind can detach the listener. So `a` means "find a required view and cast it", and `b` means "cast a view I already have". Neither name says so.

The cause is readability, not behaviour. The fix is to call the library's named equivalents: `findRequiredViewAsType` in place of `a`, and `castView` in place of `b`. `findRequiredView` already sits next to them by name, so the file becomes consistent. I could instead add local wrappers or comments that explain `a` and `b`, but that keeps the opaque calls and adds indirection. Using the names the library already provides is simpler. I still need to confirm that `butterknife.internal.Utils` in the version on the classpath exposes both methods with these exact signatures. That means `(View, int, String, Class)` for the find-and-cast method and a matching cast overload that takes an already-found view.

Edge cases are about keeping the semantics intact. A missing required id should still fail with the same field description string. A view of the wrong type should still fail on the cast. The `commitBtn` flow has to keep its order: find the view, cast it, store `commitView`, then attach the debounced listener that calls `target.setCommitBtn()`. I only touch the helper names, and the id constants, description strings and target classes stay as they are.

The same rename runs through the other binding classes. The search result activity, both pregnancy state-update activities, the pre-pregnant fragment and `NewDialog` all need it. Two spots need more care than a plain swap. `NewDialog.middleView` uses the three-argument form with no class, so it maps to `findRequiredView` and not the typed variant. `UpdateStateForAddPregnantAcitivity_ViewBinding` imports `butterknife.internal.b` and calls `b.a(...)`, so its import has to change to `Utils` as well. Afterwards I should search the project for any remaining `Utils.a`, `Utils.b` or `internal.b` references in binding code.

Compilation is the first check, since a wrong signature would show up there. A test should then bind this activity against its real layout and assert that every field is non-null and of the expected type. It should also check that a click on `commitBtn` calls `setCommitBtn` once, even on a quick double tap, and that after `unbind` the listener on `commitView` is gone.